On the home news tabs, the loading spinner sometimes never stops. It happens when the YouTube video search for a batch of news comes back with no results, and also when no news is found at all. The view is then never updated, so the user sees an endless spinner instead of the news that did load or an empty state. The same stall stops the follow-up GIF loading after a video search with no results. Every load, refresh and load-more path should finish with one view update, even when there are no videos or no news.

Each load path in this presenter works the same way. It fetches news, from the network first and then the database when online, drops empty lists with a filter, and appends the news to newsItems. It then flatMaps into getVideosFromNetwork, caches the result, and delivers a List<YouTubeVideoEntity> to a Consumer on the main thread, which updates the view. getVideosFromNetwork has its own filter that drops empty video lists before its doOnNext. So when the search finds nothing, the video Flowable completes without emitting, the Consumer never runs, and the spinner stays on. The load-more path already returns Flowable.just of an empty list when there is no newer news, so it avoids an empty search. But a real search that returns zero videos still stalls it.

The same thing happens one level up. If both news sources give only empty lists, the news filter lets nothing through, the flatMap never runs, and the whole chain completes empty. That is the "no news" case. In the chain at line 379, the video search feeds a further flatMap into the GIF request. An empty search there means the GIF step never runs either.

I could remove the filter inside getVideosFromNetwork, but it also keeps empty results out of the doOnNext that stores videos, and I want to keep that. So I add defaultIfEmpty with an empty ArrayList at the callers instead. In the three presenter chains, I place it after the flatMap and before cache(). That way one operator covers both an empty video search and an empty news stream, and the cached result replays the default like any other value. In the GIF chain, I put it directly on the getVideosFromNetwork call inside the flatMap, so the next flatMap gets an empty list and continues. I also update the comments: the one on the filter in getVideosFromNetwork now says callers substitute an empty list, the load-more comment no longer claims the empty-answer problem, and the top comment says the view gets its one update even with no news or videos. The GIF list presenter gets the same kind of fix next to this, with defaultIfEmpty after firstElement, so the behaviour stays consistent.

Edge cases: the Consumers now receive empty lists where before they got nothing. I still need to check that each Consumer's merge of videos into newsItems handles an empty list, and that the view method it calls ends the spinner and, when newsItems is also empty, shows an empty state rather than crashing on an index. The default list object is created once per subscription setup and shared through cache(). That is fine as long as no Consumer mutates it, which is probably true but worth checking. Errors are not affected, because defaultIfEmpty only acts on empty completion.

A test should mock the news sources and the video search. It should check that the view update runs exactly once with an empty video list when the search returns nothing, once when both news sources are empty, and once in the load-more path with no newer news. It should also check that the GIF request still runs after an empty video search, and that empty video results are still not stored.